The contact detail screen's footer actions (send notice, chat, send SMS, call) and the add-friend button are icon-only. A user sees pictures with no words and cannot tell at a glance what each one does. Screen readers and text-driven UI tests cannot find them by label either. Each of these actions should show a readable text label next to its icon: "发公告", "发消息", "发短信", "打电话" and "加好友". Users and tests should be able to find and tap them by what they say, and tapping should do exactly what it does today.

Right now ActivityContactDetail declares mBtnAddFriend, mTvSendNotice, mTvSendMessage, mTvSendSms and mTvCall as ImageView. It casts each one from findViewById to ImageView and attaches `this` as the click listener. Those controls carry only an image, so there is no visible caption for people or for tests that look up views by text. Four of the five field names already begin with "mTv", which suggests they were meant to be text views all along.

The fix is to turn these controls into TextViews that keep their icon as a compound drawable and show a label. That way each control is a single view with one click target. I am not adding a separate label view beside each ImageView. That would split the touch area and leave the label itself unclickable. Since the layout ids stay the same (btn_add_friend, tv_send_notice, tv_send_message, tv_send_sms, tv_call), the existing onClick dispatch on view id should keep working with no changes. In Java, only the field types and the casts need updating. The layout XML must change along with this, so those ids become TextView elements with the Chinese labels and drawableTop (or similar) icons. If the XML and the casts fall out of sync, a ClassCastException at startup is the obvious risk. I still need to check for any other layout variants that define the same ids. I also need to check whether code elsewhere calls ImageView-only methods such as setImageResource on these fields, because that would no longer compile.

mBtnAddCare stays a Button, and the other fields are unchanged. Visibility toggling on mLayoutAddFriend, mLayoutAddCare and mLayoutFooter should behave as before. Hidden labels matter for tests, since a hidden action should not be tappable by text.

The test should confirm that "发消息", "发短信", "打电话" and "加好友" appear among the visible texts on the detail screen. It should then tap "发公告" within layout_footer by its label and assert that NoticeReleaseActivity launches with the userId extra. Doing this through the label rather than the id proves the text and the click target are the same view.